The shared app session keeps the most recently downloaded image as a File under the name "cache dir". The coupon add/edit screen uses that file as the fallback background when no image has been picked. The name suggests a directory, not a single downloaded image, which misleads anyone reading or extending this code. The value should carry a name that matches what it holds, and behaviour should stay exactly as it is.

Today ImageDownloadTask stores its resulting file with setCacheDir, and CouponActivity clears it with setCacheDir((File) null) before it opens CouponAddEditActivity. In that activity, the publish, save and save-and-add buttons each check whether thumbFile is null. If it is, they copy getCacheDir() into thumbFile before calling saveTicket. The value is therefore always one downloaded image file, never a directory. Anyone who trusts the name could pass it to code that expects a folder, or write files into it. The comment above the publish case repeats the wrong idea. I rename the field, setter and getter in AppState to downloadedImage, setDownloadedImage and getDownloadedImage, update every caller, and reword that comment. I could instead add a comment or a second, aliased accessor, but two names for one value would keep the confusion alive.

The field is public, so I need to search the whole project for direct uses of cacheDir as well as the accessors. The (File) cast on the null argument probably exists to pick between overloads. I keep it, since it does no harm. A test should confirm that after a download, saving with no picked image uses the downloaded file. It should also confirm that after the add button clears the value, thumbFile stays null.